Screens read window insets through an opaque accessor, e_2.e(composer), and then pick a single-letter field (.e, .f, .g). Nothing says which inset each field is, so it is easy to pad against the wrong system bar and hard to review. The same inset lookups should read as what they are, navigation bars, status bars or system bars, and keep exactly the same padding.

Today this composable lambda computes padding from androidx.compose.foundation.layout.e_2.e(composer) and then reads a field. From how each is used, .e is probably the navigation bars: its bottom value via .a() is added to 24. .f is probably the status bars: its top via .d() goes into j2_2.q with mask 13. .g is probably the system bars: it is combined with the list's contentPadding through b2_2(insets, 32) and p52.a_2.K. The values are right, but the letters carry no meaning. The same pattern repeats in the FAQ screen, the ZenveNia buttons and top bar, several ContentLambda slots and the Java RestructuringScreenContent, so the fix has to reach all of them together.

I'll route every call site through named composable accessors on CurrentWindowInsets: navigationBars, statusBars and systemBars. I won't just add comments, because comments drift; a named call keeps the meaning at the point of use. Each replacement must return the same inset object the old field did, so that j2_2.f, the .a()/.d() edges and the masks behave as before. Files that imported e_2 directly drop that import. A test should check, for each screen, that top and bottom padding match the status-bar and navigation-bar inset heights as before.